The supplier holder classes and the supplier utilities are hard to read. They are full of throwaway local variables and hand-sized StringBuilder concatenation helpers. I want them rewritten into plain, idiomatic Java that behaves the same way, so the memoized flag wiring is easy to follow and review.

Right now MemoizedFlagHolder's static initializer builds a local MemoizedFlagHolder and only then assigns it to INSTANCE. Its constructor builds a RejectBlankUserIdFlag, wraps it in an InstanceSupplier, and passes that to SupplierUtils.memoize, with each step stored in its own local. ClientConfigSupplier and AnalyticsConfigSupplier do the same thing with FirebaseRolloutFlag and ParamNamesValidatorFlag. Every local is used exactly once, so inlining them keeps the order of construction and the resulting supplier unchanged. I'm not adding a shared factory, because each class wires a different flag and one-line constructors are already clear.

The toString methods of InstanceSupplier and MemoizingSupplier go through StringConcat.concat with a presized StringBuilder. Plain string concatenation gives the same text, so I'll use that and drop the StringConcat import. A test should pin down the toString output for a null instance and for a memoized supplier before and after it is evaluated. It should also check that INSTANCE.supplier returns the same memoized flag on every call.